The WeChat mini-program launch for guide navigation reads its app id from a config value named for the hospital name. Callers cannot tell they must supply a WeChat app id, so they may pass a hospital name and the launch breaks. The config should plainly be a WeChat app id.

Right now both gotoDestination overloads in GuideVo, and the one in JkcsGuideDataVo, call CheckAppointConfig.getHospitalName() and hand that string to WXAPIFactory.createWXAPI as the app id. The backing field is commented 医院名字, hospital name, and an existing comment in GuideVo has to explain that the hospital name is really used as the app id. The value and its name disagree. Anyone who sets what it claims to be, a hospital name, gets a broken WeChat launch.

I'm renaming the field, getter and setter in CheckAppointConfig to wxAppId, getWxAppId and setWxAppId, and fixing the field comment. I considered keeping the old name and adding more comments, but that still leaves callers to read the code. I then update every caller. That covers the three gotoDestination methods and AppointmentHelper's setup, which sets an empty string. Any other callers of the old setter still need a search, because removing it breaks them at compile time. The empty-string default stays the same, so WeChat launch behaves as it did until an app id is supplied. A test should check that the value set through setWxAppId is the one read back by getWxAppId.